Opening the launcher through a deep link sometimes starts the wrong app. A configuration part with no app name, such as break monitoring, matches every URI, and if it comes first in map order it wins. Nameless parts should never match a deep link.

Right now startFromDeepLink walks sconfig.configurationParts in map order. It lowercases the URI and checks whether it contains each part's app name, also lowercased. The first hit launches that part's start activity and the menu closes. The break monitoring part has an empty app name, and every string contains the empty string. So if that part comes before the intended one in iteration order, a deep link opens the break monitoring activity instead of the app the URI names. I skip parts whose getAppName() is empty before doing the substring check, and I note that in the method's comment.

I could instead give break monitoring a dummy name or pull it out of configurationParts. Both choices reach into other code that probably relies on the part being there, so I keep the fix local to this check. I'm assuming getAppName() never returns null here; if it can, that needs a look. A test should open a deep link while break monitoring is configured and check that the named app starts, not the nameless part.